On the price plan page, a plan whose subscription fee lists no included services shows a price summed from its own parts. Often that comes out as "0 ₸" and does not match the fee the dashboard shows for the same plan. Such plans should show the dashboard's fee text. The page and the tariff state should agree on that price.

Right now the lazy price block sums the included services' values into `a` and sets `price` to `a.toInt().toString() + " ₸"`. It then builds that same string a second time for `tariffState.update`. When `pricePlan.subscriptionFee?.includedServices` is null or empty, the sum has nothing real to work with. The user sees a made-up figure, while the dashboard already holds a formatted fee in `dashboard?.subscriptionFee?.value?.text`. I'll use that text only when the included services list is null or empty. In every other case, and also when the dashboard or its text is null, I fall back to the summed string.

The tariff state should take `price` rather than rebuilding the string. That keeps both values in line and stops the two copies drifting apart. The ordering note still holds: the init block copies price before this runs.

Tests should cover three cases. Empty services with a dashboard fee should show the dashboard text in both places. Empty services with no dashboard should show the summed fallback. A non-empty list should keep the truncated sum, for example "4490 ₸".